Course and curriculum detail lookups through the course catalog web service return the wrong results or fail: the course or curriculum id and the user id seem to reach the catalog service swapped. SOAP clients should get the details of the requested item for the given user, without changing the endpoint's published operations.

The published CourseCatalogAPI operations getCourseDetails and getCurriculumDetails take the item id first and the user id second, for example getCourseDetails(courseOid, userId). The endpoint forwards both values to courseCatalogService in that same order. The service methods probably expect the user id first, as getCertificateDetails(userId, certificateOid) already does on the API side. I still need to confirm that against the service's signatures. Every argument is a String, so the compiler accepts the swapped order and the mistake only shows up at runtime, as a lookup of the wrong object.

I will swap the order of the arguments inside the endpoint for getCourseDetails and getCurriculumDetails and leave the API order alone, because changing it would break existing SOAP clients. The initializeWSRequest(true) call and the exception handling stay as they are. I also need to check the other forwarding calls, such as the sub-category ones that pass parentCategoryOid and userId, for the same problem. A test should call each endpoint method with distinct id and user values and assert that the service receives the user id as the first argument.